The app computes the MD5 password hash in two places and keeps the e-mail regex in two places: login, password recovery and the profile screen each carry their own copy. These copies can drift apart, and then login, join and modify could hash or validate differently. Each of these should have one shared implementation that every screen uses.

LoginActivity has a public static convertMD5 and an EMAIL_PATTERN constant, and MemberJoinActivity borrows both. ModifyInformationActivity has its own instance-level convertMD5. FindPasswordActivity has a private isValidEmail that holds the same regex inline. I want one hashing helper and one validator. ModifyInformationActivity's version already exists, so I make it static and delete LoginActivity's copy. For e-mail I widen isValidEmail to package-private static and drop EMAIL_PATTERN. The other way, keeping LoginActivity's versions, would leave the duplicates in the other classes. One detail: isValidEmail takes a String, while the text watchers pass a CharSequence, so those call sites need s.toString(). Both hash methods should return lowercase hex, but that needs a check before I delete one.

The callers in LoginActivity and MemberJoinActivity switch to the shared methods, and the now-unused MessageDigest and Pattern imports go. The tests in TestSupport, AccountTest and ModifyInformationActivityTest have to point at ModifyInformationActivity.convertMD5. They should still confirm that the stored pu.getUserPwd() equals the hash of the entered password.